The nested factory inside PaymentEligibilityChecker is named just "Factory", the same as many other nested factories such as ServiceSecurityChecker's and PaperlessTermsLayout's. That makes injection sites and provider fields ambiguous and hard to search. It should have a distinct, descriptive name, and every injection point should use it.

PaymentEligibilityFactory is a Provider of PaymentEligibilityChecker.Factory. Its static providePaymentEligibility passes the result of AppModule.providePaymentEligibilityCheckerFactory through Preconditions.checkNotNullResult, and get() calls it again each time. Because the module method is @Singleton, whether one instance is shared depends on the module binding, not on this provider. The generic nested name "Factory" is the only problem. The same rename is being made to other checkers and views at the same time, for example ServiceSecurityChecker and PaperlessTermsLayout, so following the ClassNameFactory pattern keeps everything consistent.

I'm renaming the type to PaymentEligibilityCheckerFactory and changing the class javadoc, the implemented Provider type, the static method's return type and get(). The behavior stays the same. The rename must land together with the AppModule provider method, provideProfilePresenter's parameter, ProfileSettingsPresenterFactory, and the provider field in DaggerAppComponent, or the build breaks. Any other references to PaymentEligibilityChecker.Factory still need to be searched for. A test should check that get() still returns the module's instance, not null.